The class q1_2 rebuilds ExoPlayer objects such as ratings, periods, windows, track groups and playback exceptions from bundles. Today callers must reach that through an unclear method named b, and the code leans on cryptically named aliases and helper objects that hide which ExoPlayer types and bundle keys are involved. Callers should use the standard Bundleable.Creator entry point, fromBundle, with readable key names, so the code and its tests are easier to follow and maintain.

Right now q1_2 implements an interface named e. That interface declares b(bundle) and forwards its own fromBundle to b. Inside b, the rating branch dispatches on Rating.FIELD_RATING_TYPE through creator holders with opaque names (n0_2.g, p1_2.e, f2_2.g, g2_2.g), casting each result to the alias c2_2. The star and thumb branches read keys from f2_2.e and f2_2.f, and g2_2.e and g2_2.f. I want q1_2 to implement Bundleable.Creator<Bundleable> directly and override fromBundle. The rating branch should call each rating class's CREATOR.fromBundle, which returns the right type with no cast. The keys that the classes keep private move into named holders such as StarRatingKeys and ThumbRatingKeys, with the same intToStringMaxRadix values. I am not keeping b as a shim: the interface, the aliases and the extension functions add indirection and nothing else.

Behaviour must not change. A missing rating type reads as -1 and throws "Unknown RatingType: " followed by the number. Kinds 2 and 3 still check the stored type. A star rating of -1 still yields an unrated StarRating. The test has to switch every b call to fromBundle and keep pinning down the PlaybackException round trip, the message for rating type 9, and equality for each kind across the ratings, period, window and group. Other callers of b, f_2 or the old holders probably exist and need a look.